Code that builds an exam result's per-category score rows calls them by the exam result's id. The stored entity, however, keys those rows by an exam-score id. Callers need a way to build category score rows from the result id without translating the field name at every call site.

The entity examresult.db.ExamResultCategoryEntity takes examScoreId plus the category name, max score, main category id, score, percentage string and the two passed fields. The code that assembles exam results, probably a loader, calls this row with examResultId instead. That mismatch is the gap. This file already holds small adapters like ExamScore and getQuestionFeedbackCategories that bridge call-site names to the real APIs, so I'll add one more internal function named ExamResultCategoryEntity. It takes examResultId and passes it through as examScoreId, and forwards every other argument unchanged.

Renaming the entity's field would ripple into the database layer, so an adapter is the lighter choice. All parameters are non-null here, so nullability isn't a concern. Other adapter files are getting similar additions, and the calling code still needs checking. A test should build a row and assert that examScoreId equals the given result id and that the remaining fields carry over exactly.